After a sheet's cells are loaded in bulk, the cells collection keeps a stale cached cell count and stale cached rows. The sheet's counts and extent then do not match the rows just read. The binary reader must be able to refresh them once a sheet finishes loading. Shifting cells should also check shape placement correctly.

The cells class caches a cell count in cachedCount and keeps a row cache in cellData.rowCache. Once rows are loaded in bulk, both can describe the state before the load, so counts and extent come out wrong. The fix that fits is to drop the caches, not to recompute them eagerly. Setting cachedCount to -1 and clearing rowCache lets later lookups rebuild both from the loaded rows, which avoids a second full walk during loading. I add updateDimensions for this. I also add resetDefaultSize, which simply calls it, because the binary reader calls the cells by that name. That call site in the reader probably still needs a look. Separately, the shift-cells path tests the shape's placement. It now calls getPlacementType() == 0 instead of getPlacement(), to match the shape API.

A test should fill a sheet, read the cell count so it gets cached, then add rows the way the bulk reader does and call resetDefaultSize. It should check that the count and the max data row now reflect the new rows. It should also check that a second call does no harm. For the shift change, shifting a cell whose shape uses placement type 0 should move the shape's left by the computed width.